Exporting the expansion prediction table (report dccRdpkmQyCYGV_z5V8Abt) ignores the threshold crossing filter that the user set on the table. The export then contains rows the on-screen table hides. The export should apply the same threshold filter as the table view, so that what is downloaded matches what is displayed.

Today getExpansionPredictionTblData builds the query info with getExpansionTblInfo. When the request has a threshold crossing filter, it folds that filter in through PredictionThresholdUtil.updateReqWithThresholdFilter, which needs the injected dashboardService, and then runs queryOLAP. The export handler calls the static getExpansionTblInfo directly in both of its branches for this report, so it skips the threshold step entirely. The fix is to move the build-then-filter part into its own public instance method that returns the OlapReqInfo. The table endpoint then calls it and queries, and the export handler uses the same path. I am not duplicating the threshold logic in the handler, because the ordering comment says the filter must come after getExpansionTblInfo, and one shared method keeps that ordering in a single place.

Since the new method depends on dashboardService, it cannot be static. The handler therefore needs an autowired PredictionDataService instance, and both of its branches switch to that instance. The other reports in the handler keep their static calls. A test should check that an export with a threshold filter produces the same query info as the table query, and that a request without a filter still returns the unmodified info.